The history screen's delete actions, both "delete selected" and "delete all", still call an old mode setter on the history toolbar. The toolbar is being consolidated on a single state API. These calls need to move to it so the toolbar still resets to its plain state before a delete is dispatched.

Today the action handler reads the selected ids from the view model before anything else. It then calls setMode(0) on historyToolbar and dispatches DeleteHistories. For delete-all it calls setMode(0), dispatches DeleteAllWebHistoryRequest, shows the empty state at once and sends a PopUpDeleteLogClick event. The history toolbar is becoming ZarebinToolbarWithStateView, whose single entry point for switching states is setState(int). Other call sites that used changeState, updateState and setToolbarState are moving to setState as well. setMode probably no longer exists, so this handler must follow.

I keep the order exactly as it is. The ids are read before the reset, because resetting to state 0 may clear the selection. The dispatch still comes after the reset. I considered the other names the code suggests, but the new view exposes setState, so that is what I call. The back-press callback now reads getType() from the toolbar state.

A test should pin two things. In selection delete, the ids captured before the reset are the ones passed to DeleteHistories. In delete-all, the toolbar ends in state 0 and the empty state shows without waiting for the result.